Searching the store for a product whose record has no spice level should still list it in the results. Today nothing checks this. "Job 34" needs coverage confirming that a missing spice level does not drop or hide a found product, such as Mango Pickle.

The suite covers numbered store jobs, each with its own test method. Job 34 is about search, and no test yet looks at a found product whose record has no spicyLevel field. Pickles and similar items probably have no spice rating. If the code that renders search results reads spicyLevel without checking for a missing value, such a product could fail to render, throw an error, or vanish from the results. The fixture product with menuDetailsId "313" is presumably Mango Pickle.

I'll write a test rather than change app code, and I'll build it from the existing helpers. It removes "spicyLevel" from that product in the backend data, then opens the store tile, taps search, types "pickle" into search_view, taps search_btn, and settles the backend. It asserts that the screen texts contain "Mango Pickle", and it prints the texts if the assertion fails. The test should pin down only that the product appears, not how the missing spice level is displayed.